The avatar upload call in the remote data source no longer fits the support library. It still uses the old user model type and reaches the API through the client's Retrofit instance. It should return the current user data type and create the service through the client itself, matching the other remote calls, so the account repository compiles against it again.

Right now `RemoteDataSource.uploadAvatar` returns `Result<UserInfo>`. It builds `UserApiService` through `ApiClient.retrofit.create`, sends the multipart body, and blocks on `blockingFirst()`. Failures land in the catch. Meanwhile `AccountRepository` now imports `RemoteDataSource` from the datasource package and declares `uploadAvatar` as returning `Result<UserData>`. The sibling calls for update, unbind, third-party unbind and unfreeze are moving to `ApiClient.create` and to names that end in `Request`. That probably leaves this one as the odd one out.

So I swap the import to `UserData`, change the return type, and call `ApiClient.create(UserApiService::class.java)`. I also rename the function to `uploadAvatarRequest`, like its siblings. One likely reason is that it no longer shares a name with the repository's `uploadAvatar`. The request body and the error handling stay as they are. The repository's call site still needs a look for the new name. A test should check that a successful response yields the `UserData` and that a thrown error becomes a failure result.